The category list fragment's code is hard to read because its local variables and parameters have meaningless or misleading names. The Bundle handed to onCreate is called "arguments" even though it is the saved instance state, while the real arguments bundle is "arguments2". The View in onViewCreated is also called "arguments". Elsewhere there are names like string2, s2, providers3, owner3, viewModel2, n and n2. I want every one of these renamed to say what it holds, with no change to behaviour, so the lifecycle and selection code can be reviewed safely.

Right now onCreate takes a Bundle called arguments and passes it to super.onCreate. It then reads the real fragment arguments through getArguments() into locals called arguments2, arguments4, arguments3 and arguments6. One reused String, string2, carries category_id, sub_category_id, category_title and entrance in turn. A missing bundle or key falls back to "", or to "(unknown)" for entrance. The title goes through a second String, s2. The result of ViewModelProviders is held in a ViewModel local called providers3. That call uses the default key when mCategoryId is empty and keys by mCategoryId otherwise, and the result is then cast to CategoryViewModel. None of this logic is wrong. The names just hide what is a parameter and what is a lookup. Calling the saved state "arguments" is the worst of them, because a reader could easily think super.onCreate receives the fragment arguments.

My plan is a pure rename. The onCreate parameter becomes savedInstanceState, which frees the name arguments for the first getArguments() result. The reused String becomes argument, s2 becomes categoryTitle, and providers3 becomes viewModel. I am keeping the one reused String rather than splitting it into a variable per key. Splitting would be cleaner, but it changes the structure of the fallback chains, and I want this to stay obviously behaviour-neutral. For the same reason arguments3, arguments4 and arguments6 keep their names. The order has to be right: the parameter must be renamed before arguments2 can become arguments, or the two would clash.

In onViewCreated the View parameter becomes view. The two LifecycleOwner locals, owner2 and owner3, can both be called owner because each sits in its own if block, and livedata2 becomes selectedPairLiveData. I need to check that the second block's existing viewModel local doesn't collide with anything I introduce; it doesn't. In addSelectedCategoryView, layoutParams3 becomes layoutParams and n becomes top, matching the setMargins(0, top, right, 0) call. In removeCategory and the method that decrements the selected count, viewModel2 and selectedCategories2 lose their suffixes. Both viewModel2 locals are block-local copies of mViewModel, so there is nothing for them to shadow.

removeSelectedCategoryView needs the most care. Its parameter s becomes name, and the counters n and n2 become index and i, with fast left as is. The loop sets index to the position of the last entity whose name matches, and falls back to 0 when nothing matches. The chip at that index is removed only if the index is below mSelectedCategoryViews.size(). I am not touching that behaviour here. Whether the no-match fallback should remove chip 0 probably deserves its own look later, but folding it into a rename would hide a real change inside a cosmetic one.

The sibling fragments get the same treatment: LocalMediaFragment's onCreate and onActivityResult parameters and its tracking labels, the UserManager locals in FollowersSearchFragment, and the cast fragment in AnswerDetailContainerFragment. Keeping these together gives one consistent naming style across fragments. Nothing outside these method bodies refers to the renamed names, so no callers change.

Tests should show that nothing moved. With a null bundle, mCategoryId, mSubCategoryId and mCategoryTitle are "" and mEntrance is "(unknown)". An empty category id gets the shared CategoryViewModel, while two different ids get distinct instances. super.onCreate still receives the saved state bundle. When chips are removed by name, the chip at the last matching index goes, and removing the final selection hides selectedCategoryContainer.